When the projects screen is closed while its projects request is still running, the request keeps going. It can also call back into a view model that no longer exists. The in-flight request should be cancelled when the view model goes away, so nothing leaks or updates dead state.

Right now `onViewCreated` calls `projectsRepository.getProjects()`, subscribes on the io scheduler, observes on the ui scheduler, and drops the `Disposable` that `subscribe` returns. Nothing holds that subscription. If the user leaves before the response arrives, the success or error lambdas still run. They set `_hideProgressBar` and call `handleNetworkError` on a cleared view model. The chain also keeps the view model reachable until the request ends.

The class already seems to have a `compositeDisposable`, probably declared outside the lines I'm touching, so I'll confirm it is there. I'll wrap the subscription in `compositeDisposable.add(...)`. Then I'll override `onCleared` to dispose it before calling `super.onCleared()`. I use `dispose()` rather than `clear()` because the view model is finished after `onCleared` and will not subscribe again. A test should use trampoline or test schedulers to check that the subscription is disposed once `onCleared` runs, and that a late emission does not change the progress-bar value.